The generated binding for the search fragment calls data-binding library methods by unclear one-letter names (`d`, `K`) instead of their documented names. This makes the inflate path hard to read and check against the library's API. It should use the library's real method names, with no change in behaviour.

The three-argument `inflate` passes whatever `DataBindingUtil.d()` returns to the four-argument overload. That overload casts the result of `ViewDataBinding.K(inflater, R.layout.fragment_search, root, attachToRoot, component)` to `FragmentSearchBinding`. The roles are clear from context: the first supplies the default binding component, and the second performs the internal inflation. So I will call `getDefaultComponent` and `inflateInternal` directly. I won't add local aliases, because they would keep the unclear names alive. The cast and its `ClassCastException` risk for a mismatched layout stay as they are.

The same renaming applies to `FragmentProfileBinding`, `FragmentRiwayatTagihanBerjalanBinding` and the `FragmentProfileBindingImpl` overrides. There, `L`, `H`, `O`, `a0` and `g0` become `invalidateAll`, `hasPendingBindings`, `mapBindings`, `setContainedBinding` and `setRootTag`. Any other binding using the short names probably still needs a look. A test should check that the three-argument `inflate` returns a `FragmentSearchBinding` for `fragment_search`, using the default component.